The follow model contract declares its four fetch methods as returning an unclearly named type, h_2, imported from package m. Nobody can tell from the signatures that these are reactive streams, and the implementers and presenters have to match that odd type. The follow contract should plainly expose RxJava Observable results, like the other model contracts are meant to.

Right now FollowModel in FollowContract declares fetchFollowResult, fetchUnfollowResult, fetchCurrentUser and fetchFollowList as returning h_2 of NbybHttpResponse. The imported h_2 type is unclear to read. Its implementers, such as AttentionApiImpl, have to mirror it and chain a one-letter method, S, to apply HttpTransformer. I'll switch the import to rx.Observable and change the four return types. Parameters and payload types stay exactly as they are, so callers only see the clearer type. The same swap is due across ImServerContract, CouponContract, RoomContract and GuessContract, and in the implementers AttentionApiImpl and LiveImApiImpl, where S becomes compose.

A cosmetic alias would just hide the problem, so I'll do a straight type replacement. It has to land in every implementer at once, or the @Override methods stop matching. One thing still needs a look: AttentionApiImpl names its list method fetchAttentionList while the contract declares fetchFollowList. The real check is that everything compiles and the presenters still subscribe the same way.